The gallery screen crashes when either CameraGps folder, under Movies or under Pictures, doesn't exist yet or can't be listed. This happens on a fresh install or before the first photo or video is saved. The gallery should just show whatever files exist, or nothing, instead of failing.

In CameraGpsGalleryViewModel, the loader resolves the CameraGps folder under both the public Movies and Pictures directories. It calls listFiles() on each and concatenates the two results straight into an Array<File>. listFiles() returns null when the directory is missing, isn't a directory, or can't be read, so this code fails at runtime in exactly the case a new user hits first. I'll treat a null listing as an empty array on each side independently, then concatenate. That way one missing folder doesn't hide the other's files, and the mapping to GalleryItem stays unchanged.

Creating the folders up front is not the right fix: it still wouldn't cover an unreadable directory. It also puts side effects in a read path.

A test should cover both folders absent, only one present, and both present. The expected results are an empty list, that folder's items only, and the combined items in Movies-then-Pictures order.